While the merchant's screen is off, the push service that reads incoming payments aloud gets killed. The screen-off period is exactly when merchants count on hearing announcements. We want the app to hold on to foreground-like priority while the screen is dark, and to return to normal as soon as the screen comes back on. It should leave nothing visible behind. The push service tests should check this behaviour.

The fix is a keeper that reacts to the screen-off and screen-on broadcasts. On screen off it starts a one-pixel activity so the process counts as having a foreground window, and on screen on it finishes that activity. This is a known keep-alive trick. It suits the push service better than a foreground notification, because the merchant never sees anything. The keeper has to be a process-wide singleton so that repeated service starts don't stack up receivers. That has a cost in Robolectric. Each test gets a fresh application, but a static `instance` would keep the previous test's application and receiver. So in `setUp` of PushServiceTest I reset `GuardManager.instance` to null through ReflectionHelpers before the platform is signed in. I should also check whether other tests that start the push service need the same reset.

The test needs to pin down the whole cycle. First, start the push service. Then send ACTION_SCREEN_OFF and idle the main looper. The next started activity should be SinglePixelActivity. I then build that activity from the intent that was actually started, not from a fresh one, so the test exercises what the keeper sends. Its window attributes should report a width of 1, which confirms the pixel is really sized down and not full-screen. Last, send ACTION_SCREEN_ON, idle again, and assert that the pixel activity is finishing. This also covers the case where the activity has to reach the keeper, probably by registering itself, so that the screen-on event can close it.